The screens reach the app theme through several pass-through entry points, such as theme.Theme.AppTheme and theme.AppTheme.Content, when they should go straight to the single theme. The LTE settings screen, like the other screens, should call the one theme directly. That way there is one path to maintain and the theme's documentation stays true.

Right now LteSettingsContent, in its wrapping variant, calls Theme.AppTheme from the theme package. It passes false, false, the remembered lambda keyed -1955627380 and 384. According to the ThemeKt doc, that call only hands on to app.ui.theme.ThemeKt, which runs the content in place. The in-between class adds nothing and leaves the screens split across different names for the same thing. I'll switch the import to app.ui.theme.ThemeKt and call ThemeKt.AppTheme with the same arguments. That way behaviour, the key, and the 384 changed-flags value are all unchanged.

The same switch applies to every other screen lambda: WifiDetails, WifiDataUsage, connected devices, Main, tools, nearby, premium, settings, SIM info, signal strength and data usage. The ThemeKt comment then needs to stop listing the old forwarders. Once nothing calls theme.Theme, theme.AppTheme or AppScaffold.show, those classes can probably go, but I still need to check for any remaining uses first. A test should confirm that the settings screen still renders its content under the theme and skips when the composer says skip.